The order status screen's action button always reads "I am here", even when the order is not at the stage of asking the cafe to bring it to the car. A cooking order should not offer "I am here". Otherwise the button should let the user confirm the order was received.

Today OrderActionButton always renders R.string.on_place_btn_lbl. It is enabled only when state.orderStatus is non-null. On OrderStatusScreen, showActionButton is simply state.isActionToRequestDelivery, so the fixed label was enough: the button only appeared for the delivery request. That visibility rule is changing. The screen will derive it from the order state through StateMapper, with a comment about finished orders, done or cancelled; exactly what that mapper returns is unclear to me. So the button can now appear while isActionToRequestDelivery is false, and the fixed label would be wrong. I pick the label from that same flag on the state rather than adding a label parameter, so the caller keeps passing just state and onClick. The click handling is probably decided by the caller, and it still needs a look for the received case.

A new string, order_received_btn_lbl, has to exist in the resources, probably in every translation. The checkout test should pin down that a cooking order shows no on_place_btn_lbl. A second test moves an order's creation back by cookingMillis so that it counts as ready. It should still show the asking flow before the cafe is told of the arrival.